The file explorer's navigation contract is named `FileExplorerView`, and its folder method is named `showFiles`. Both names read like a view layer. In fact the presenter uses the contract as its router, and the activity implements it. The names should say "router" and "open" so the MVP roles are clear to readers.

`FileExplorerPresenter` already treats the list view and the routing contract as separate: `BasePresenter<FileListView, FileExplorerView>`. The second type parameter is the router, and the fragment reaches it through `presenter.getRouter()`. Its own doc comment describes it as the contract between the window's router and the presentation layer. Yet it is called `FileExplorerView`, next to a real `FileListView`. Its method `showFiles(File dir)` is what the fragment calls when a folder is chosen, and the activity's implementation checks `file.isDirectory`. So "open" fits better than "show". I'll rename the interface to `FileExplorerRouter` and the method to `openFile`, keeping the signatures and behaviour as they are.

The rename has to reach everything that uses the old names. That means the implements clause and override in `FileExplorerActivity`, and the generic argument in `FileExplorerPresenter`. In `FileExplorerFragment` it means the call in the action switch, plus the cast in `onActivityCreated` and the comment above it. Other references to either name still need a project-wide search. No logic changes, so the test that matters is that everything compiles. A smoke check should confirm that choosing a folder still navigates.